In Edit Profile, the location picker behind tv_text3 changes the profile's location even when the user cancels. Tapping a country sets it straight away. If the user then backs out and presses Cancel, the tapped country is kept, although tv_text3 still shows the old location. Cancel should leave the country, state and city exactly as they were when the picker opened. The city picker also opens on the wrong preselection: it uses the current state instead of the current city. It should highlight the city the user already has.

Today the tv_text3 handler opens showCountrySelectDialog with an empty onCancelClick. Its onItemClick assigns countryStr = countrySelectStr the moment a country is tapped, and then opens the state dialog if the country has states. Those writes to countryStr, and any made further down the cascade, are never undone. A later Cancel therefore leaves the activity fields out of step with what tv_text3 displays, and whatever saves the profile probably sends the wrong values.

The fix I'm choosing is small. At the start of the tv_text3 case, I capture countryStr, stateStr and cityStr in final locals, and onCancelClick writes all three back. Another option would be to stop onItemClick from writing countryStr and pass the selection down the cascade instead. That would mean reworking the nested state and city callbacks, which read the field. Snapshot-and-restore keeps those callbacks as they are, and it matches what I'm doing in PokeAct and SignUp1's showLocation. I restore all three fields rather than just the country, because deeper levels may have touched state or city before the user backs out to the country dialog. I also update the onItemClick comment to say that Cancel now restores countryStr.

Separately, showCitySelectDialog is given stateStr as its preselected value. I'll pass cityStr instead, the same slip as in the other two screens.

A test should open the picker, tap a different country, back out of the state dialog, and press Cancel. It should then check that countryStr, stateStr and cityStr equal their prior values. A second test should check that the city dialog opens with the existing city selected.